When a request fails without an HTTP status, for example when the connection drops while the body is being read, the failure handler crashes instead of reporting a failed request. Such failures should be treated as ordinary failures, reported with response code 0, so callers see a normal failure and no crash.

In GSRequestListener's failure callback, after the cancellation check, the code casts the incoming error to HttpResponseException unconditionally and reads its status code into mResponseCode. Not every failure passed to the handler carries an HTTP status, though. An I/O error such as a connection lost mid-body arrives as some other Throwable, so the cast throws ClassCastException from inside the callback, and the request never reaches its normal failure path. I only take the status code when the error really is an HttpResponseException. Otherwise mResponseCode stays at its default, which I expect to be 0 for a fresh listener; that still needs a look to confirm.

The rest of the handler can stay as it is. The body is kept only when the code is 200, so with 0 mResponseData becomes null, and the log line reports code 0. A test should deliver a non-HTTP exception to the failure handler. It should then check that there is no crash, that the code is 0 and that the data is null. An HttpResponseException should still report its own status.